On the approval detail screens, the approve button appears for any logged-in user whose OA employee id occurs anywhere inside the "currentApproveId" string. A short id therefore matches inside a longer one, and the wrong person sees the button. Opening Office attachments in the online viewer also breaks when the file URL has characters that upset the outer query string. Both should behave correctly across these screens.

In SBDetailsActivity, while the status is "审核中", the approve button's visibility is decided by calling String.contains on the "currentApproveId" extra with the user's getOaemployeeId(). That is a substring test. The extra holds comma-separated ids, so an id like "12" matches "112,345". What I want is membership in the list. The simplest fix is to split the extra on "," and check Arrays.asList(...).contains, which needs the java.util.Arrays import. If the ids can carry spaces after the commas, exact matching would miss them. Whether the backend sends spaces still needs a look; I'll split on a bare comma. The extra must still be present, or split throws exactly as contains did. I'll rewrite the comment so it stops calling the check a substring match. A test should cover an id that is a prefix or suffix of another listed id (button hidden), an exact member (button shown), and a single-id value.

The Office preview builds the view.aspx URL by appending Commons.imageOAUrl plus the attachment path raw after "src=". An embedded "&", "?" or space would be read as part of the viewer's own query. Wrapping the whole attachment URL in Uri.encode makes it a single parameter value. The same two patterns appear in the other detail activities (OverTimeDetails, NormalUseSealDetails, ZhuanZhengDetails, NDYS), so I'll change them the same way.